Order status polling has no retry count before the server sends one, but the payment-status endpoint demands a non-null value. Placing an order also accepts form fields with null keys or values that Retrofit cannot send. Both endpoint signatures should match what callers actually pass.

The poller computes `retryCount?.toString()` and hands it to `getPaymentsStatus`, where `retry_count` is typed as a non-null `String`. That nullable value is correct. There is no count on the first poll, and a null response resets `retryCount` to null. The declaration is what is wrong. I am making `retryCount` a `String?`, and Retrofit should then leave a null `@Field` out of the body. I am not choosing to send a placeholder such as "0", because that would probably be read as "no retries left" and would change what the server sees. A test should pin down that the first request carries no `retry_count` field and that later requests carry the value the server returned.

`makeOrder` currently takes a `@FieldMap` of `Map<String?, String?>`. Retrofit rejects null keys and null values in a field map when it builds the request, so a null entry would only fail at runtime. I am tightening the type to `Map<String, String>` so the compiler catches such entries instead. Every caller that builds this map now has to filter out or default its null entries. Those call sites still need a look. A test should check that an order whose optional fields are absent still posts without those keys.